In the report screen, the method getType_id() reads the radio buttons, but its name suggests it returns the type_id field, which is a different value sent as "type". Rename the method so it clearly matches the "complaint_type" parameter it supplies, and so the two values are no longer confused.

Today getType_id() maps whichever of type1 to type4 is checked to 1 through 4, and returns -1 when none is checked. submit() puts that result into "complaint_type" while the field type_id goes out as "type". The javadoc on type_id has to warn readers that the method does not read the field, which shows how misleading the name is. Renaming the field instead is not a good fix, because type_id maps directly to the "type" parameter and is probably assigned elsewhere. The method is the one that is misnamed, so I rename it to getComplaintType() after the key it feeds.

The method is public, so other callers may use the old name. I still need to search the project for getType_id and update every call site. The javadoc on type_id shrinks to a short note on what each value is sent as. Behaviour stays the same, including the -1 passed through when nothing is checked. A test should confirm that the "complaint_type" and "type" values in the submitted params match what they were before.